The pushed-quote screen has several problems. It is meant to fall back to the quote's own text, author and picture when a push message leaves fields out, but today it expects those fields. A missing text or author breaks it, and the author picture is not reliably shown. For authors whose picture lives on the site, the picture should appear once it has downloaded, with a placeholder shown until then. The share button should open the system "Bagikan dengan" chooser rather than a bare send intent. The tests should pin all of this down.

Right now the screenshot-share path in NotificationQuote builds a chooser with Intent.createChooser and then calls setAction(ACTION_SEND), setType and putExtra on that same intent. That overwrites the chooser action, so what gets started is a plain send intent with the stream attached. The existing PushTest assertion encodes this bug: after clicking star_notifikasi it reads EXTRA_STREAM straight off the next started activity. I want the send intent built on its own and wrapped with createChooser only at startActivity. The test should then assert ACTION_CHOOSER and pull the PNG stream out of the wrapped EXTRA_INTENT. The screenshot file name also moves from .jpeg to .png, since ShareTest.assertPngSnapshot compares a PNG snapshot. ShareTest gets the same chooser-unwrapping treatment for the main quote screen.

The fallbacks are the second issue. In onCreate, the extras are read with quoteText and authorName as defaults, but those fields are only filled from the cursor further down, so they are still null at that point. A push without KUTIPAN or KATEGORI therefore fails on trim(). The fix I favour is to read qu_text, au_name, au_picture, au_picture_sdcard and qu_favorite from the cursor before the extras are consulted. That way every missing extra, GAMBAR included, has a real value behind it. I prefer this to adding null checks at each use, which would scatter the problem around the method.

Removing the shareText assignment from shareQuote means I still need to check where shareText is set now. The old comment said openShareChooser kept the last value, or null if nothing had been shared yet. Whatever replaces that assignment must give the chooser the same "text - author #1100KataMutiara ..." string, and the push and share tests should still see it.

For the picture, the existing push test gets one more assertion. With no GAMBAR extra, the picture ImageView holds a BitmapDrawable whose bitmap is non-null, meaning the author's own picture taken from the cursor. I also want a new test for a site author. It starts the local SiteServer, inserts author 5 with picture tan_malaka.png and quote 12, and opens NotificationQuote with GAMBAR set. Right after create, a placeholder bitmap must already be there. The test then polls pixel (1,1), up to 500 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper, until it turns 0xFF4E342E, and asserts that colour at the end. The server stops in a finally block so a failure does not leave the port taken for UpdatesTest.

A few edge cases follow from this. The download has to run off the main thread and post its result back through the main looper, or idling the looper would never deliver it. The placeholder must not already be that brown at (1,1), or the test proves nothing; I should check this against the placeholder resource. The colour is probably what the site fixture paints tan_malaka.png with, so I need to confirm that in SiteServer rather than assume it. If the activity is finished before the download returns, setting the bitmap should not crash.

The test should pin down four things: that a missing GAMBAR still shows a picture, that a site picture replaces the placeholder once loaded, that the share button produces a real chooser, and that the shared stream is a PNG.